When a microblog post has more than nine pictures, its audio/video attachment is not shown in the multimedia area. Also, when the holder is reset for reuse, the GIF attachment view stays inside the image container and can appear on later items. Both should be fixed.

In the branch that builds the picture layout, the code adds mImageContainer to mllExtension and then calls generateCommonView. It never calls generateAvView there. The result is that posts with a large picture set lose their audio/video section. The else-if branch, taken when mLayoutBean is null, already calls generateAvView, so I can reuse the same helper. I'll call generateAvView and then generateDivider when mPictureList.size() is greater than 9, before generateCommonView, so the AV view and a separator come after the images. The bound is strictly greater than 9, so a post with exactly nine pictures does not get this treatment.

In the reset path, mAttachGifImageView is set to null, but the view is never detached. It likely stays a child of mImageContainer, so a recycled holder can show a stale GIF. I'll remove it from mImageContainer first, guarding against either one being null. A test should check that a post with ten or more pictures shows the AV view, that a post with exactly nine does not, and that after a reset the container no longer holds the GIF view.